When loading tournament data fails in the bet tournament screen, the state flow swallows the error and never shows an error state. The flow also stops instead of recovering. The screen should show an error whenever loading fails, then keep retrying on its own until loading succeeds.

Right now the combined tournament flow ends with a `catch` that prints the stack trace and calls `updateAllData(500)`. Once `catch` runs, the upstream flow is finished, so this flow never emits again from its own chain. The only recovery is whatever `updateAllData` triggers indirectly, and I still need to check what that does with its argument. Subscribers also never see `BetTournamentState.Error` for an exception, only for the non-exceptional branch that already emits `Error(null)`.

I'll replace `catch` with `retryWhen`. On each failure it prints the trace, emits `BetTournamentState.Error(null)`, waits 500 ms and returns true. The upstream is then resubscribed, but `onStart` sits downstream of `retryWhen`, so it does not emit `Loading` again. Retries never stop, so a permanently failing source emits Error every half second. That matches the old 500 delay. `retryWhen` rethrows `CancellationException` without consulting the predicate, so cancelling the collector still stops the loop. Tests should check that a throwing upstream yields Error, then resubscription without a second Loading, and that the flow recovers once the source succeeds.